In the admin daily-reward item picker, the item grid runs into the row below it. With an item selected, that row shows its name and the quantity controls, and the last row of grid slots overlaps the name text. The result looks broken and makes it unclear what a click will hit.

A second problem: if the screen is re-initialised, for example when the window is resized, any search already typed is dropped and the full item list comes back. The grid should stay clear of the selected-item row, and the search filter should survive re-initialisation.

Right now the grid sits at gridY = 56 with gridH = 260. With 20px slots that gives 13 visible rows, so the grid reaches y = 316. The selected item's name is drawn at y = 310, and the quantity controls ("Qté :" label, the minus and plus buttons, and the count) sit at 326 with text at 329. The bottom grid row therefore covers the name line. The sibling pickers (XHour, Return, Streak) use the same layout, so they have the same overlap and will get the same treatment.

The fix I want is to give up one row of the grid instead of pushing the selection row further down. With gridH = 240 there are 12 visible rows (240 / 20), and the grid ends at 296, which leaves a clear gap above the name at 310. visibleRows is already computed as gridH / SLOT_SIZE. The scrollbar thumb size and position are derived from gridH, visibleRows and totalRows, so scrolling adapts with no further work. Only the example figures in the thumb comment need updating: 12 visible rows out of 48 gives 240 * 12 / 48 = 60. Another option would be to shrink SLOT_SIZE, but that changes how every icon is laid out. Moving the selection row lower would crowd the confirm/add area at the bottom of the panel. Losing one row is the cheapest option.

With the grid shorter, I'm also moving the quantity controls up 4px: buttons from 326 to 322, text from 329 to 325. This keeps the block compact under the name, and the sibling screens get the matching shift. These coordinates appear twice, once in the render hover checks and once in the mouse-click handler. Both copies have to change together. If they don't, the drawn buttons and their clickable areas drift apart and clicks miss the buttons. In the Return picker variant, the plus button's hover check still has 326 as its top edge while its bottom edge uses 322. That one needs a look so its hover area matches where the button is drawn.

The second issue is in init. After the one-time registry scan, it does filtered = new ArrayList<>(allItems). That throws away whatever the search field holds each time the screen is initialised, while the search box can still show the old text. Calling filter() there instead rebuilds the list from the current query, and when the query is empty it should still produce the full list. I still need to check two things: that the search widget and its text exist by the time filter() runs in init, and that filter() handles scrollOffset sensibly when the result is shorter than before.

Grid hit-testing for slot clicks probably uses gridH and visibleRows, which would make it follow the new height automatically. I should confirm that a click between y = 296 and 316 no longer selects a hidden thirteenth-row item. Scroll limits based on totalRows - visibleRows should also allow one more step of scrolling now.

For testing, I want to pin down the following. The grid's bottom edge is above the selected-name line. visibleRows is 12. The minus and plus buttons respond to clicks at exactly the positions where they are drawn, and selectedCount stays clamped to 1..64. Finally, typing a search and then re-initialising the screen keeps the list filtered and does not reset it to every item.